When the article list scrolls and rows get reused, an article missing its image, title, author, time or read count still shows the values left over from whatever article that row showed before. Each row should show only its own article's data, with missing fields left blank.

In ExperciseAdapter's convert, every field is guarded by a null check, and a null simply skips the setter. The comment even says so: the view keeps what it already shows. BaseQuickAdapter recycles holders, so a row that displayed one article's cover, title, author, time and "次阅读" count carries those values into the next article whenever that article has nulls. That explains the stale data.

I'll keep the null checks and add an else branch to each one. The text views get an empty string. For ivImage I'll call Glide's clear rather than set a placeholder drawable, because clear also cancels any load still in flight for the recycled view, so a late result can't land on the wrong row. The read count also needs this, otherwise a row would show a stale count. The comment should be updated too. A test should bind a fully populated article, then rebind the same holder with an all-null article, and check that every text view is empty and the image is cleared.